The conversion test for the format-choice rows currently checks only that a row's selected background and its text colour agree with each other. It never checks that the label can actually be read against that background. The test should also fail when the text colour lacks enough contrast with the row's background.

Right now the helper in ConvertTest reads the row's background resource id through TestSupport.resId and reads the TextView's current text colour. It asserts that "background is change_true" matches "colour equals tvColor", then returns whether the row counts as selected. That confirms the two states move together. It says nothing about legibility, so a colour or drawable change that leaves white-on-white text would still pass.

I plan to add a contrast assertion using androidx ColorUtils.calculateContrast. It compares the text colour with the background's colour, sampled from the bitmap's pixel at (0, 0), and requires a ratio of at least 3. To do that I cast the row background to BitmapDrawable. This assumes the background drawables, probably change_true and the unselected one, inflate as bitmaps under the test environment. That still needs checking, because a shape or vector drawable would make the cast fail. Sampling only one corner pixel is a simplification, and it holds only if the background is roughly uniform.

ColorUtils.calculateContrast throws if the background colour is not opaque. A transparent corner pixel would therefore break the test rather than fail the assertion cleanly, so I need to confirm the sampled pixel is opaque. No production code changes.